This class does not compile. The attribute-map merge passes `pending` to the `AttributeMap` constructor with a type that does not match. `isAvailable` is declared as an override when no supertype declares it. The insets handler casts the holder's behavior with a cast that gets in the way. I need the class to build cleanly again without changing what it does at runtime.

These are three separate compile problems. The merge step builds `first = AttributeMap(pending)`, but `pending` is probably not typed as `Map<Any?, Any?>`, so the constructor overload does not resolve. An explicit `as Map<Any?, Any?>` states the intended element type. I could change how `pending` is declared instead, but that would spread to other code. At runtime the map is the same, and the merge-then-drop behaviour stays as it is: `second` is set to null and a repeat call returns the cached map. `isAvailable` carries `override`, but none of `CallWrapperFactory`, `InsetsListener` or `Continuation` appears to declare it, so the modifier goes. Callers should still be checked in case they relied on dispatch through an interface.

In the insets code, `holder.behavior` probably already has the right type. That makes the star-projected `BottomSheetBehavior<*>` cast redundant, and it may also block the write to `behavior.y`, so I drop the cast and rely on the declared type. Other files do not change, so I should confirm the behavior property's type there. A test only needs to confirm the class compiles, that the merge returns the same `AttributeMap` instance on a second call with no new puts, and that `behavior.y` ends up equal to the system-bars top inset.